ApplyJoinGroupDialog parses its "ipc_msg" intent extra through a Gson instance taken from JsonUtil, and then calls the class-based decode helper on that instance. The JSON utilities are being consolidated. This dialog should decode the IPC message through JsonUtil directly, with its current behaviour kept, so the screen keeps compiling and working against the consolidated helpers.

Right now the dialog reads the "ipc_msg" string extra. It fetches a Gson instance through JsonUtil.getGson() and calls fromJsonClass on it with IPCMsg::class.java. Then it asserts the result is non-null. Sibling files are moving to consolidated helpers in the same sweep: Logger2.logEvent replaces EventLogger.log, and reportClick replaces reportButtonClick. I'll call JsonUtil.fromJsonClass directly with the same arguments, keeping the class-first order. I won't keep the Gson detour, because that couples this dialog to how JsonUtil is built inside. I still need to check that JsonUtil actually exposes fromJsonClass with this signature and returns a nullable IPCMsg.

I'm keeping the non-null assertion as it is. The comment above it still holds. A missing or unparseable extra throws before the try block, so no 500 reply goes out. The debug log and the reqData handling inside the try are unchanged. A test should feed a valid IPCMsg JSON and check that reqData reaches the JSONObject parse. A second test should feed a missing or malformed extra and confirm it still throws before any reply.